Two test classes each build the same starting state by hand: the editor process with storage mounted and exactly one template saved to history. HistoryActivityTest has its own private helper for this. EditorHistoryActivityTest repeats the same steps inline in its showSavedTemplate helper. Because the setup is duplicated, the copies can drift apart, and any new test that needs a saved template would have to copy it a third time. The goal is one shared way to reach "one template saved" that both test classes use, with the tests themselves behaving exactly as they do today.

In HistoryActivityTest, a private static saveATemplate sets the process name to com.miui.aod:keyguardeditor and marks external storage as MEDIA_MOUNTED. It then starts a new editor process through EditorTestSupport.startNewEditorProcess and applies two images from the edit page: a RED one labelled "saved" and a BLUE one labelled "current". It asserts that both applies succeed and returns the Application. EditorHistoryActivityTest.showSavedTemplate does the same steps inline, except that its second label is "newer". In both places the idea is the same: a template applied from the edit page only goes into history once the next one is applied.

EditorDataTestSupport already owns applyFromEditPage and the other bitmap and data helpers, so it is the natural place for a public static saveATemplate. I am not putting it in EditorTestSupport. The setup is really about the data layer, because what is being created is a history entry, and it calls applyFromEditPage directly. I will keep HistoryActivityTest's version, with "current" as the second label, and return the Application, because appliesTheShownSavedTemplate and deletesTheShownSavedTemplate use it. The change from "newer" to "current" should not matter, assuming the history screens only look for the "saved" entry. That is worth checking in EditorHistoryActivityTest, which finds its item through historyPosition. The doc comment will carry over the explanation of why two applies are needed.

EditorDataTestSupport needs new imports: assertTrue, Environment, ShadowApplication, ShadowEnvironment and EditorTestSupport. It probably already imports Color, since its bitmap helper takes a color. In HistoryActivityTest, the Color, Environment, ShadowApplication and ShadowEnvironment imports become unused and can go. In EditorHistoryActivityTest, the same imports may also become unused. I still need to check whether anything else in that file uses them.

No new test is needed. The existing tests are what must stay stable: apply, delete and open-in-edit-page in HistoryActivityTest, and the tap on the saved item in EditorHistoryActivityTest. They should pass unchanged against the shared helper. That confirms the moved setup still leaves exactly one saved template in a mounted editor process.